After a track is finished, its log upload happens with no visible sign: the title shows no progress and the status says nothing until it ends. Also, a user name typed without a password replaces the logged-in account. Logs of two tracks finished in the same minute can clash. The upload should show while it runs, a name without a password should leave the current account alone, and each track's log should have a name of its own.

Today, when a finished track's logs are sent, sTracksTrack starts a LogUploader of kind 1 and forgets it, so the account cannot tell that an upload is running. UiPostRunnable handles kinds 1, 2, 3, 5, 13 and 14, and none of them ends an upload. I plan to set the account's uploadTask to the client and call refresh() before the thread starts. Then, once kind 1 finishes, the thread posts a new kind 4 that clears uploadTask and calls refresh() again. Doing this on the UI thread matches how the other kinds reach the activity. refresh() probably drives the title progress and the status line, but I still need to check that. In LogUploader, the catch for a failed log write must break rather than return, so that kind 4 is still posted when the write fails.

The log name should use fullTrackName instead of trackName, so that two tracks finished in the same minute probably do not overwrite each other's log. UploadClickListener should change userName and password only when both fields are filled in. The test should finish two tracks in a row with the e-mail set and the dialog's user name field suggested from it. It should check that titleProgress is VISIBLE with "Uploading  " plus the track name while the upload runs, then GONE with "   finished" once it settles. It should also check that "anna" stays the account in both the title and the prefs.